Our Robolectric screen tests repeat the same boilerplate in every module. To open a screen they build an Intent, call Robolectric.buildActivity(...).setup().get(), and idle the main looper. To check where a click led they reach through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Some tests also seed the language preference by hand. The copies drift apart (some forget to idle) and they bury what each test is actually about. Opening a screen with optional intent extras, and reading the next started screen, should each be a single shared call that every module's tests use.

Today each test in this login-flow class starts a screen itself. It builds the activity through Robolectric.buildActivity, runs setup(), and then calls a local idle(). The intro test finds the next screen by asking the application shadow for nextStartedActivity. The listing and trading tests do the same, with small variations. Sometimes an explicit Intent carries extras. Sometimes LanguagePreferences is set to "en" first because the profile tab reads it. Sometimes the looper idle is missing.

The need is a single helper in the common test-support package that builds the activity and leaves the main looper idle. It takes an optional lambda to add extras to the intent. A second helper returns the next started Intent. The helpers live in com.sybelix.common.ui.activities as startScreen and nextScreen, so every module's tests can import them. I could keep a per-module base class, but the tests here already use plain top-level calls like idle(), and free functions fit that style better. nextScreen() probably returns a nullable Intent, so callers add !! where the old code dereferenced the result directly. Whether startScreen seeds the language preference is something I still need to check in the helper, since the trading and listing tests stop setting it themselves. The local idle() stays here because clicks still need it.

In this file, the mobile-step and personal-info tests switch to startScreen. The intro test keeps Robolectric.buildActivity, because it asserts isFinishing on that same instance, and it only switches to nextScreen. The RuntimeEnvironment import goes away. The existing assertions must still hold unchanged: the target class names, the uppercased referral text, and the intro finishing.